Every generated Moshi adapter throws its own NullPointerException with the same text when toJson gets a null value. I want that failure raised from one shared place, so the adapters stay consistent and the message and exception type can't drift between them.

Today the toJson method in EnhancementQuotaDataJsonAdapter writes the object and returns when the value is non-null. Otherwise it falls through to an inline throw of a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement is repeated in FaceBundleData, GlobalConfigData, the Filter2 adapters and many more. I plan to route all of them through a static helper, NullChecker.throwNullPointer, imported from the unnamed package. The name of that package is unclear to me, but it is where the helper lives. Each call site passes the same message it uses now.

Swapping a throw for a method call has a catch. The compiler no longer sees that the path ends there. That is fine here because the call is the last statement of a void method, or the whole else branch. Still, the helper must always throw and must never return. A test should call toJson with null and check for a NullPointerException with exactly that message. The remaining adapters probably need the same edit.